The selection click handler hard-codes raw integer resource IDs. This affects the checked and unchecked checkbox icons and the "selected count" title string. Those numbers break quietly whenever resources are regenerated or reordered, and nobody can tell what they mean. The handler should refer to these resources by their named R references, with behaviour left exactly as it is.

In ToolClickListener, toggling a document's selection sets spinnerImagePreview's image to one of two literal IDs. 2131231278 is used when selected, and in that branch FILL_TYPE_TEXT is made VISIBLE. 2131231245 is used otherwise, and FILL_TYPE_TEXT goes GONE. The title is then built with getString(2131887717, selectedCount.toString()). These literals only hold for one specific build of the resource table. Any added drawable or string can shift them, and then the wrong icon or text appears, or the app crashes. I'll import the app's R class and use R.drawable.ic_select_checked, R.drawable.ic_checkbox_unchecked and R.string.view_doc_selected_count.

Those names have to exist in the resources. The string must take a single format argument, since selectedCount is passed as a String, so it probably uses %s rather than %d. I still need to check that the resource files define them. Other files in the same package probably carry similar literals and should be converted the same way. A test should pin down that selecting shows the checked icon with FILL_TYPE_TEXT visible, and deselecting shows the unchecked icon with it gone. It should also confirm the title includes the count.